When I release a partly swept list item past the halfway point, the action bar finishes opening at the wrong speed. A bar that is almost fully open crawls the last stretch, while one barely past the threshold snaps open quickly. The finishing animation should take time in proportion to the distance still left to travel, as the withdraw animation already does. Also, a newly set-up sweep item should record the direction it is emerging in.

Progress rests at PROGRESS_COUNT (100 in the comment's example) and runs to 0 or 200 when fully open. On release, a drag less than SCROLL_ACTION_THRESHOLD of the width from rest withdraws back to PROGRESS_COUNT. Otherwise it picks destProgress of 0 or the far end and sets STATUS_AUTO_EMERGING. The emerging duration, though, is computed from abs(PROGRESS_COUNT - startProgress), which is the distance already covered from rest, not the distance remaining. So releasing at 160 gives 1200 ms for a 40-unit trip, and releasing at 195 gives nearly the full duration for 5 units. That is backwards. Using abs(destProgress - startProgress) fixes both open directions, since destProgress is already chosen by this point. In the withdraw branch destination and rest are the same value, so nothing changes there. I also need to correct the example in the comment to 2000*40/100 = 800 ms. A release at exactly the destination gives a zero duration, and I still need to check how mSweepActionItemAnimation.start handles that.

Separately, when an item is initialised alongside mItemIndex, mStatus and mActionBarView, I want to store the incoming direction in mEmergingDirection. The code that reads that field probably expects it to be set from the start rather than left at a default. A test should release at 160 and at 40 and expect 800 ms toward 200 and 0. A release at 130 should still withdraw in 600 ms.